The home-page fragment has small code-quality problems that make it harder to read and maintain. One field breaks Java naming conventions by starting with a capital letter. Another field name is misspelled. A cast is redundant because the adapter already returns the entity type. The HTTP success callback makes a getter call whose result is thrown away. I want these cleaned up with no change in behaviour, so that the class reads cleanly and lint warnings go away. The same kind of tidy-up is happening in the shop category dialog.

The fragment extends BaseListFragment parameterised with SimpleProductEntity. It keeps a public int field, GoodsNum, and an ArrayList<Fragment> named framents. GoodsNum is used while binding a grid row: it is set from the size of entity.getData(), or to 0 if the list is null. It is then halved, rounding up for odd counts, and used to work out the grid's height. framents holds the two home pager fragments built in initList and feeds getItem and getCount of the pager adapter.

None of this is a functional bug. These are hygiene issues. A capitalised field reads like a class or constant, and "framents" is a typo that makes the list harder to find by search. When the item is taken from mAdapter there is a cast to SimpleProductEntity. It is probably redundant, since the base list is typed on that entity and getItem likely already returns it. I still need to confirm that mAdapter's getItem is declared with the generic type, or the build will fail without the cast. In onHttpSuccess, entity.getData() is called and its result ignored before setData(entity). The call is presumably a plain getter, so dropping it should have no effect, but I should check that getData has no side effects first.

I'm renaming rather than adding accessors or making the field private. GoodsNum is public, so the rename could break any outside reader. I need to search the project for other references to GoodsNum before renaming. If there are any, they must be updated in the same change. Making the field private or local to the binding method would be cleaner, since it is only scratch state for one calculation. However, that is a wider change than a naming cleanup, and I'll leave it unless the search shows no outside users.

The arithmetic must stay identical: same odd/even branch, same height formula with the same dip offsets. The rename must cover every use, including the modulo check and both branches, so no reference to the old field is left behind. The fragment list still gets its two pagers in the same order, so pager positions don't change.

In the dialog, the same spirit applies. Replace the literal 0 in ColorDrawable with Color.TRANSPARENT, which has the same value, and rename the getData parameter, since a local should not carry the member prefix. There is no new behaviour to test, so the check is that the project compiles. It is also worth confirming that the home grid height and the two-page pager look the same as before for odd and even product counts and for a null product list.